In the expandable list adapter of LeftFragment, getChildView and getGroupView both keep the row label in a local variable named just "string". The name only says what type the value has. It says nothing about what the value means, so readers have to trace back where it came from before they can tell a tag label from a category label. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In getChildView the label comes from getChild(groupPosition, childPosition), is cast to String, and is passed to the childTo TextView. In getGroupView the label comes from groups.get(groupPosition).category_name and is passed to textView01. Both locals are called "string". That is legal but tells the reader nothing. The surrounding code already uses categoryId and tagId, so the child value is a tag's name and the group value is a category's name. I'll rename them tagName and categoryName to match that vocabulary. I'm not going to read getChild or category_name inline in the setText calls instead. A named local keeps the lookup separate from the view wiring, and it leaves room if the value gets used again later, for example in the delete-subscription handlers.

Each variable is a method-local, so nothing outside the two methods can refer to it. The rename can't touch other classes or the layout files. I still need to confirm that no anonymous listener inside getChildView captures "string", because if one did its reference would have to change too. Within the shown lines, the setText calls are the only uses. There's no new behaviour for a test to cover. The check is that the project compiles and that the drawer still shows the same category and tag labels with the same highlighting as before.